The shared accessors on `a_2.a` have single-letter names: `j()`, `i()`, `t()` and `U()`. Readers of event scheduling and UI code cannot tell what they return. The tween manager, screen manager, player and sound manager should be reached through self-describing names, with behaviour left exactly as it is.

In this class, `cancelRefresh` and the rescheduling branch both call `a_2.a.j().a(refreshTask)`. `cancelRefresh` then calls `a_2.a.i().p()`. The schedule builder checks `e.canApply(a_2.a.t(), serverTime, false, false, false)` when not in mode D. These are the tween manager, the screen manager and the current player, but nothing at the call site says so. I want a pure rename to descriptive accessors, and to the tween manager's `add`. Nothing else should be restructured, so the refresh timing, the `time != scheduledRefreshTime` comparison and the mode-D filter all stay the same. I leave `p()` alone because its purpose is still unclear to me.

Renaming methods on `a_2.a` breaks every caller. That means the popup window, the buy listeners and other files must move together, including their `a.a.i` tween usages, which become `Tween`. One thing needs a look: `cancelRefresh` "cancels" by calling what is now named `add`. I should check whether the old `a` really means add there. A compile and a quick run through event refresh scheduling should confirm nothing changed.